The response handler for bookmark changes on the people profile sheet and for brochure uploads no longer builds against the rest of the app. It imports its resource class from a third-party package instead of the app's own, reaches the shared AppUtils helper under a name that helper no longer exposes, and calls the positioned-toast helper with an argument list it no longer accepts. The handler should compile again and keep its behaviour: error and success toasts drawn over the activity's decor view for 3000 ms, and the same follow-up actions after a brochure upload.

Right now the handler imports R from io.agora.rtc rather than from com.torritra.dartmouthfest, which is the app's own package. It gets the helper object through AppUtils.instance. Every toast goes through a static AppUtils.showPositionedToast call that passes that instance as the first argument, then the activity, the message, the decor view and 3000, and then false, false and 48. Sibling observers in the lounge and rooms code use the same shape with showMessage. They are moving to AppUtils.INSTANCE and to a four-argument call of activity, message, decor view and 3000, and some also pick up kotlin.jvm.internal.Intrinsics. This file needs to follow that same API so everything builds together.

The fix is to point the R import at com.torritra.dartmouthfest.R, switch all four AppUtils.instance reads to AppUtils.INSTANCE, and cut the three showPositionedToast calls down to the four meaningful arguments. I could keep the long form and add an overload on AppUtils that takes it, but that would keep the odd trailing booleans and the 48 alive in every caller. The other call sites are already dropping them, so matching the short form is cleaner. I leave the h1.b_2.f and h1.b_2.g checks as they are. Swapping them for Intrinsics, the way a couple of sibling files do, is a separate cleanup.

Once the calls no longer take the instance, the appUtils locals in cases 0 and 1 and appUtils2 in the brochure success branch have no remaining use. In the brochure error branch appUtils is still needed, because showError is an instance call. I keep the unused locals for now so the change stays narrow, but they are an easy follow-up. The comment above the first toast says 48 is Gravity.TOP. Since 48 no longer appears in the call, that comment still needs a look. I also need to confirm that the four-argument showPositionedToast really places the toast where the old call did, and does not fall back to some other default position.

Behaviour has to stay the same on the awkward paths. A profile-sheet error with a null message still throws at h1.b_2.f before any toast, and so does a brochure success that carries no message. The brochure error branch still re-enables submitButton before showError. After a successful upload, the code still either removes the row at itemPosition when fromList is set or sends the user back to the exhibitor central page. requireActivity is still called several times, so a detached fragment fails here exactly as it does today.

A test should cover a few things. An error response on either profile-sheet kind should show its message as a toast on the decor view for 3000 ms. A brochure error should re-enable submit and route the error to showError. A brochure success with a message should show the toast and then take the list or navigation path depending on fromList. Beyond that, a clean build of the whole module is the real check, since the other changed files have to agree on the same AppUtils signature.